The generated-style binding classes read a static field off DataBindingUtil into an unused local DataBinderMapperImpl before delegating in their inflate and bind factories. The local is dead and the import exists only for it. Some classes name the field `a`, others `sMapper`. The goal is for these factories to simply delegate, with no dependency on DataBindingUtil's internal mapper field.

Right now each static factory on LayoutStoreNoSimilarProductBinding starts by assigning DataBindingUtil.a to a local `mapper` of type DataBinderMapperImpl. Those factories are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The local is never used, and each factory then returns its delegate overload. A comment says the read initialises DataBindingUtil's static state, but the delegates probably go through DataBindingUtil anyway, so that side effect buys nothing. The read also ties these classes to a field whose name is unclear and not consistent: here it is `a`, in HeaderBinding and the wallet bindings it is `sMapper`. That fragility is the real problem, because any change to that field breaks compilation across every binding that reads it.

I'll drop the dead assignment in all three factories and remove the DataBinderMapperImpl import. DataBindingUtil stays imported, since the file may still use it elsewhere, and that needs a look. The inflate comment about touching DataBindingUtil becomes stale, and I should reword or drop it. The same cleanup applies to the sibling binding classes. A test should confirm that inflate and bind still return a binding for the expected root and that the project compiles with no remaining references to the mapper field.